The MessageProperties accessor that returns a message's type is named getReadStatus, and a separate getCategory actually returns the read status. Anyone reading or writing filters, view types or forwarding checks is misled. The message-type getter should be named for what it returns.

Today Message2.getReadStatus returns the msgType field, and copyFrom fills msgType from props.getReadStatus(). MsgContent does the same. Every caller that looks at a message's type goes through a method called getReadStatus. That includes the retry-range filters, the 100/200/11/10 checks in MessageForwarder, the adapter's getItemViewType and getEffectiveSeq. getCategory returns readStatus, so the two names are easy to confuse. I am renaming the interface method to getMsgType, implementing it in Message2 and MsgContent, and updating the call sites. I am not touching getCategory's pairing in this step. The class comment also needs updating, because it uses getReadStatus as its example of a mismatched getter.

This is a pure rename, so the behaviour must not change. Each caller should still read msgType. Any implementer of MessageProperties that isn't updated will fail to compile, which helps catch stragglers. One odd spot in MessageUtils passes the type into setReadStatus and then immediately sets read status to 0. I am keeping its values as they are. A test should check that copyFrom still copies msgType from the source and readStatus from getCategory.